Each test class seeds the fake MediaStore gallery in its own way and resets the tracks database's static state by hand with reflection. SyncAndRestoreActivityTest copies the setup that the application's test subclass already performs. That copying is fragile: when one copy changes, the others fall out of step and tests start to affect each other. The tests should share one way to add a gallery photo and one way to reset the database.

Right now SyncAndRestoreActivityTest builds a ContentValues row with _id, datetaken, _data and orientation, then inserts it directly into PhotoActivityTest.MediaProvider.images. The export test does the same through reflection, and RouteShareActivityTest carries its own GalleryProvider. Every test knows the provider's internal table layout. After destroying its activity, the sync test also clears TrackDatabase$DatabaseHelper.instance, TrackDatabase.database and openCount through ReflectionHelpers, and its comment admits this mirrors TestMyApplication. If TrackDatabase gains another static, this copy will silently keep stale state and leak it into the next test.

I'll give MediaProvider an add(id, taken, file) helper, plus addJpeg for tests that need a decodable image. I'll also split TestMyApplication's reset into a public static resetDatabase() that onCreate calls. The sync test then calls both and drops its ContentValues import. The test still deletes the file at dbPath and reopens the database. The reset has to come after db.close() and before the delete, so the next open creates a fresh helper on a fresh file. RouteShareActivityTest and ExportImportTest move to the same helpers. I still need to check that MediaProvider's rows stay clean between test classes. The existing restore tests should still find the photo taken at BEGIN + MIN within the first track.